SdkConfigManager declares its taskScheduler dependency as ApiSecretResult, a type whose name says nothing about scheduling. Rescheduling also goes through ApiSecretResult. The scheduler dependency should be typed and called as the task scheduler it is, so the class reads correctly and wires up the right component.

The constructor takes taskScheduler as an ApiSecretResult. The rescheduling path, used when a client task's schedule is not set to persist, calls ApiSecretResult.reschedule, passing taskScheduler, the updated task and true. The same object also has updateTask called on it. The field is named taskScheduler and is used only for scheduling, so the declared type looks wrong, or at least misleading. The type behind it should be TaskScheduler, and reschedule should be called on that companion.

I am changing only the declared type and the static reschedule call site. The arguments stay as they are, and so does the persist check. Other files probably have to agree. Whatever builds SdkConfigManager has to pass a TaskScheduler, and TaskScheduler needs updateTask and a companion reschedule with the same signature. Those still need a look.

A test should build SdkConfigManager with a TaskScheduler. It should check that a task with persist set to false is rescheduled with the updated task, and that a task with persist set to true is not.